The mailing-finish binding class and its sibling bindings are hard to work with. They override and call the data binding lifecycle through short, unclear method names, and they rely on in-house helpers for text, images and drawables instead of the standard androidx data binding and AppCompat APIs. This one also has no way to receive its screen and fragment through the generic variable-id path, so callers that bind by id cannot populate it. I want these bindings written against the standard androidx names, so they are readable and behave like any other generated binding, including support for setting variables by id.

Right now the class extends MailingFinishedBinding and overrides K(), R(), c0() and o(). It calls k0(root) in the constructor, g0() to schedule a rebind, and g(10) or g(11) after a setter. Going by the bodies, K() reports whether mDirtyFlags is non-zero and R() resets the flags to 4 and schedules work. c0() ignores field changes, and o() is the bind step that reads the dirty flags and pushes values into the views. What these names mean is unclear from the names themselves, and the javadoc on mDirtyFlags has to explain K() indirectly. Text, image and drawable work goes through BindingAdapters, ImageBindingAdapter and DrawableUtils from the vhbuildertools package, and the component type comes from that package too.

The behaviour itself is fine. The trouble is that nothing ties these methods to the ViewDataBinding contract a reader expects: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. There is also no setVariable override, so code that binds generically by variable id gets nothing from this class even though setScreen and setFragment exist.

I'll rename each override and call to its androidx counterpart instead of adding forwarding aliases. Aliases would leave two names for one operation and keep the unclear ones alive. I'll also swap the helpers for the standard ones: DataBindingComponent from androidx.databinding, AppCompatResources.getDrawable for the two icon drawables, TextViewBindingAdapter.setText for the title, and ImageViewBindingAdapter.setImageDrawable for the icon. Keeping the local helpers would have been less churn, but they are exactly the non-standard surface I'm trying to remove. The sibling bindings are moving the same way: TravelSummaryBinding is switching to ObservableBoolean and IncludedLayouts, and ProductItemBindingImpl and MyMaxCardBinding are switching to the androidx adapters. So one vocabulary across all of them is the point.

For setVariable, id 10 routes to setScreen with a cast to Interface569Response.DO.Screen, and id 11 routes to setFragment with a cast to MailingFinishFragment. These match the ids each setter already passes to notifyPropertyChanged, which probably are the generated BR ids for screen and fragment. Any other id returns false, so a caller can tell the variable wasn't taken. A wrong object type for 10 or 11 will fail on the cast, which seems right for a programming error.

The flag arithmetic must not move. mDirtyFlags still starts at -1L, invalidateAll still narrows it to 4, setScreen ORs in 2 and setFragment ORs in 1, and the view updates stay under the (dirtyFlags & 6) check. The isFields branch still picks between the two drawable resources, and the IndexedClickListener with id 1 is unchanged. I'll update the javadoc so it names hasPendingBindings. I still need to check that the base class declares setScreen and setFragment so the @Override annotations hold. I also need to confirm the androidx adapters behave like the helpers they replace, for example whether the old setImage did anything beyond setting a drawable.

A test should construct the binding and check that hasPendingBindings is true. Then setVariable(10, screen) and setVariable(11, fragment) should each return true and leave pending work. An unknown id should return false. After executeBindings, the title text, its visibility and the icon drawable for both the isFields and the non-fields screen cases should match what the old helpers produced.